The quantity picker dialog on the order submit screen refers to its layout and child views by raw integer resource IDs. Those numbers are hard to read, and they silently point at the wrong resource, or at none, as soon as the resources are regenerated. The dialog should keep behaving exactly as it does now: it shows the stock, the wheel starts at the current buy count and is capped at stock, and confirm and cancel work. Every reference should be written in a way that follows the resources and can be maintained, as the neighbouring order and cart code should be too.

When the count dialog does not yet exist, the click listener creates it, requests the no-title feature and sets cancel-on-touch-outside. It then sets the content view from the literal 2130903239 and shows the dialog. After that it looks up four children through more literals: a TextView that gets the buy item's stock, a MyRange wheel that gets the current buyCount as its count and stock as its max, and two views that get the confirm and cancel listeners. Nothing in the code says what any of those numbers means. They stay correct only as long as the resource table never shifts.

I'll import the app's R class and reference R.layout.we_shop_count_dialog and R.id.count_stock, count_range, count_confirm and count_cancel by name. I'm not adding a local table of named int constants, because that would still hard-code the values and break the same way on the next resource build. Before I commit to each name, I need to check it against the current resource table. A wrong mapping compiles fine, but it probably fails at runtime, either as a ClassCastException on the TextView or MyRange cast or as a null from findViewById when a listener is wired. The control flow, the order of calls and the else branch that just re-shows the dialog all stay as they are.

The same kind of literal appears nearby, so I'm treating those at the same time. The two offer-row adapters use a layout, a label ID, two format strings and one fixed string. QuantityChangeListener uses the over-stock toast string, and the coupon select listener uses its two suffix strings and its choose string. Those need the same check against the resource table. Other places that still use numeric IDs also need a look.

A test should open the picker and check the whole dialog. The stock text should match the item, and the wheel should start at buyCount with its max set to stock. Confirm and cancel should reach their listeners, and moving past stock should still show the warning toast. A second tap should re-show the existing dialog without inflating it again.